The photo gallery screen leaks resources whenever it sets a wallpaper or shares an image. The asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up an image's content URI is never closed either. When copying an image out for "set as" fails partway, the half-written file stays on disk and the user gets no feedback. We want every stream and cursor released on both the success path and the error path. A failed copy should leave no partial file behind, and the user should be told that setting the wallpaper failed.

In the wallpaper paths, the activity opens an asset with getResources().getAssets().open(assetFullPath) and hands it to WallpaperManager.setStream. It does this in two places: the direct path and the path that runs after the permission flow. Neither place closes the stream. If setStream throws an IOException, the catch resets wallpaperPending and the stream is simply abandoned. The content-URI lookup queries MediaStore for a matching DATA path and returns from inside the if/else branches. The cursor is therefore never closed, whether a row is found, the file is inserted, or null comes back. These leaks will trip StrictMode and, in a gallery used repeatedly, can exhaust file descriptors.

I'll wrap each setStream call in its own try/finally that closes the stream. I'm keeping the outer try/catch as it is so the existing IOException handling and the wallpaperPending reset still apply. I'm choosing an inner try/finally rather than moving the open into a try-with-resources header because it leaves the surrounding structure and its comments untouched. It also matches how the companion Content activity is being fixed. For the cursor, I'll put the whole branch in try/finally and close the cursor when it is non-null. Both early returns then release it, and so does the fall-through to return null. The cursor can be null, so the guard in the finally block is required.

The copy-then-broadcast block currently just prints the stack trace when an IOException occurs. That leaves a truncated file behind. launchSetAs would later find that file and hand a corrupt image to another app. In the catch I'll delete the file so launchSetAs finds nothing and starts no chooser. I'll also show a long Toast using R.string.failed_to_set_wallpaper so the failure is visible to the user. I still need to confirm that this string resource exists in this module. I also need to check how launchSetAs behaves when the file is missing, since I'm assuming it simply does nothing. The copy loop itself sits in the Content activity, where the output and input streams are also being moved into nested finally blocks. I should check whether this activity's copy closes its streams the same way.

Tests should pin down the following. A stream passed to setStream is closed even when setStream throws. The MediaStore lookup closes its cursor on the found path, the insert path and the not-found path. A copy that throws mid-write leaves no file behind and shows the failure toast.